The thumbnail search screen configures its image loading through a class named `c_2` and its single-letter fields (`a`, `b`, `d`, `e`). Nobody can tell from the code what is being set. It should read in terms of the image loader's public display options so the placeholder and caching behaviour is clear and consistent with the other screens.

Right now the activity builds a `c_2`, assigns `R.drawable.noslides` to `a` and `b`, sets `d` and `e` to true, and then passes the builder to a second `c_2` constructor to get the options stored in `displayOptions.options`. The meaning of each field is unclear from these lines. The sibling screens I'm updating at the same time use the library's `DisplayImageOptions.Builder`, and they treat `d` as `cacheInMemory` and `e` as `cacheOnDisk`. Going by the placeholder drawable, `a` and `b` here are probably the empty-URI and failure images. I'll switch to the named builder methods and call `build()` instead of the copy constructor. I'd rather do that than add comments next to the opaque fields, because the named API makes itself clear.

Unlike the other screens, this one never sets `c` (reset view before loading). So I won't add `resetViewBeforeLoading` here, or the behaviour would change. The import also needs to change to `DisplayImageOptions`. A test should confirm that the built options still show `noslides` for an empty URI and for a failed load, and still cache both in memory and on disk.